Tapping an enterprise registration link on the 1688 mobile registration host (for example the index page with from=e15) currently opens it as an ordinary web page. That link should hand off to the sign-in SDK instead, so users register through the app's own login flow rather than a stray web page. Other 1688 pages must still open normally.

Right now the router runs a chain of model filters: TinyUINavInterceptor, NavUriInterceptor, ASOIntercepter and others. None of them knows about the enterprise register host, so Nav.from(...).to(...) on that URI falls through to a page target and starts an activity. I'll add a RegisterInterceptor to the filter chain in DefaultUrlIntercepterFactory, after ASOIntercepter. Matching by host in a dedicated filter keeps the rule out of the generic filters and is easy to remove later. It consumes the navigation and calls into the sign-in SDK rather than opening a page.

The match has to be narrow. A different 1688 page, such as m.8.1688.com/page/e15.html, must still open a page. The NavFiltersTest case should pin down both sides. For the register URL, getNextStartedActivity is null. For the other 1688 URL, an activity is started. Because the sign-in path now gets exercised, tests that depend on login state probably need an explicit Login.logout(), as BackgroundJobsTest does before the AccsJob check.